FileUtils leaks streams and connections whenever a read or write fails part-way. Saving a bitmap returns a file path even when nothing was written. The download progress callback gets nonsense values when the server sends no content length. Zipping a folder flattens every file into the archive root, and two files with the same name in different subfolders make the whole zip fail. The stop flag for the speed-test download may also not be seen by the copy loop. I want resources always released, failures reported, progress only when it means something, and zips that keep the folder structure.

The bitmap save opens a FileOutputStream, calls compress, then flushes and closes. It ignores the boolean that compress returns. An IOException is caught, printed, and then the code falls through to return file.getAbsolutePath(). So a caller cannot tell a good write from a failed one. I will keep the return value of compress and return null if it is false. I will also return null from the catch block, so that a non-null path means the PNG was actually written.

Both download paths, the speed-test method and the listener-based download, close fos, bis and is only at the end of the happy path. Any exception from read or write skips the closes. The HTTP connection is never disconnected. The GBK text writer and ZipFolder have the same shape, and so does the file branch of ZipFiles. I will use nested try/finally, with the output stream inside and the buffered input stream outside. Closing bis also closes the wrapped stream, so the separate is.close() is no longer needed. Disconnect goes in the outer finally. I am choosing plain try/finally over try-with-resources because it is probably the safer fit for older Android API levels, and it keeps the existing checked-exception signatures as they are. In ZipFolder, finish stays inside the try so the central directory is written on success, and close moves to finally.

The progress value is total divided by conexion.getContentLength(), times 100. When the length is unknown, getContentLength returns -1 and the percentage comes out negative. When it is 0, the division gives infinity, and the cast to int gives a huge value. I will call onProgress only when the content length is greater than 0. With no length, the listener simply gets no progress updates and then onFinish.

isThreadWorking is read inside the speed-test copy loop. It is probably set from another thread to stop that loop. As a plain static boolean, the write may never become visible to the reading thread. Making it volatile is enough, because there is only a single writer doing a set and the loop only reads it. An AtomicBoolean would add nothing here.

For the zip, ZipFiles builds the entry from fileString alone. The recursion moves the folder into the base path, as folderString + fileString + "/", and passes only the child name. So every entry ends up as a bare file name, and duplicate names throw ZipException. The fix keeps folderString fixed as the source's parent and passes fileString + "/" + string as the relative path. Entry names then become paths like "src/sub/a.txt". I also need to update the comment that describes the flattening. I still need to check whether the folder branch builds its File from folderString + fileString, as it probably does, so the lookup still resolves with the new arguments. Any directory entry it writes should also use the relative path.

Tests should check the following. The bitmap save returns null when compress fails or the target cannot be written. A folder with two files of the same name in different subfolders zips into two distinct entries with their relative paths, and the archive opens. A download with content length -1 or 0 never calls onProgress and still calls onFinish. When a write throws mid-copy, the input and output streams are closed and the connection is disconnected. Setting the flag false from another thread stops the speed-test loop.